MainActivity has small leftovers that make it harder to read. rebuildWebView reads webView.url and throws the value away, and the back-press callback goes through an alias of the activity instead of using its members directly. Clean these up without changing how back navigation or WebView rebuilding behaves.

In rebuildWebView, the first step inside the outer try is a nested try that reads webView.url and discards the result. Nothing uses that value before the view is removed from rootLayout and destroyed. It looks like a leftover probe, and a reader will wonder whether it has a purpose, so I'll drop it. Any exception it could raise was already swallowed, so the only thing that goes away is a property read whose result is never used.

In the back-handling code, `val ref = this` captures the activity. The lambda passed to evaluateJavascript then calls ref.webView.canGoBack(), ref.finish() and ref.webView.goBack(). A Kotlin lambda already captures the enclosing activity, so the plain webView, finish() and goBack() calls reach the same objects. I'll inline them and remove ref. The logic stays the same: if the JS hook doesn't return "true", we finish when offlineShown is set or there is no history, and otherwise go back. A quick manual check of back presses, both with and without history and on the offline page, should behave exactly as before.